The banner display code is hard to read. Simple strings such as the store links, the slot name "banner" plus the ad size, and log and error messages are built with long StringBuilder chains. Sizes are computed through throwaway temporaries and explicit float and long casts that add nothing. The same style appears in the GIF loader and the ad load listener. I want these spots to read as plain, direct expressions, so the logic (Amazon versus market link, scaled sizes, the removal delay) is easy to follow and review. Behaviour must stay exactly the same.

Right now BannerDisplayTask builds each click-target URL by creating a StringBuilder with "amzn://apps/android?p=" or "market://details?id=", appending item.packageName and calling toString(). This happens four times: the image and Movie paths, each with an Amazon and a market branch. The slot name is built through a local named loadingAd and a StringBuilder("banner") with adSize appended. The Movie path copies banner.loadingAd into a local called animatedImageView5 and pulls the width and scale into locals before calling setDrawSize. The minimum width and height casts getAdWidth() and adSize to float before multiplying by displayHelper.scale. The delay passed to postDelayed is cast to long. None of this is wrong. It is only noise that hides the few decisions the method makes.

My plan is to use the + operator for every string, call banner.loadingAd directly in place of the copied locals, and drop the explicit widening casts. I prefer this over a small helper that builds the store URL. A helper would still leave the four near-identical branches in place, and merging those branches would change the structure beyond a readability cleanup. The same rewrite applies in BannerGifLoadTask, where the image URL becomes one concatenation that keeps the "_j"/"_e" choice on GameController.isJapanese, and in AdLoadListener's onReceived, onFail and onAdFailedToLoad log and error strings. Other call sites probably follow the same pattern and still need a look.

The main risk is a silent change in behaviour, so I am checking each rewrite against Java's rules. String concatenation with a null packageName produces "null", just as StringBuilder.append(String) does, so the URLs stay the same even in that case. Appending an int adSize and concatenating it give the same digits. For the sizes, multiplying an int by the float scale promotes the int to float by the same binary numeric promotion the explicit (float) cast did. The product and the final (int) truncation therefore do not change, and 320 at scale 2.0 still gives 640. If getAdWidth() or adSize turn out not to be int, I need to confirm the promotion still lands on float before dropping the cast. The delay expression (AdConfig.shortDelay ? 3 : 10) * 1000 is an int, and it widens to long when passed to postDelayed, so 3000 or 10000 ms arrive as before.

The order of side effects also has to stay put. url, slot, host, the minimum sizes, initLayout, adShown = true and the posting of BannerRemoveTask all keep their sequence. The Movie-only setDrawSize call stays inside the else branch, so the image path still sets no draw size.

A test should pin down observable outputs rather than structure. For an item with a known packageName, it should check that the view's target URL is the amzn or market form depending on settings.isAmazon. The slot should equal "banner" followed by adSize. The minimum and draw sizes should equal the truncated products for a non-integer scale such as 1.5. The removal task should be scheduled at 3000 or 10000 ms according to AdConfig.shortDelay. For the listener, the onFail message for an error code should read "fail Ad ErrorCode N " followed by the label.